The damages screen's top-bar "add" button doesn't work. The shared composable lambda class behind it only knows how to draw the root screen's start-up loader, so the damages top bar shows a spinner instead of a button. Tapping it should open the damage report form for the vehicle the screen is showing. The class is also a half-merged mix of two lambdas, with duplicated interface declarations and two field sets, which keeps it from building cleanly. The start-up overlay must keep working, and the damages screen needs a usable way to report a new damage.

Right now `ListItemLambda` holds two unrelated shapes at once. One has a `viewModel` and a `startupDoneState` with their own constructor. The other has `callback` and `owner` with a second constructor. It also lists `Function3` twice in its implements clause, because the import already names `functions.Function3`. Its single `invoke` ignores `kind` entirely and always calls `ProgressIndicators.progressIndicator`. So whatever builds this lambda for the damages top bar gets a loader instead of an icon button.

I want one generic shape: `kind` plus two untyped slots, `callback` and `owner`, with `invoke` switching on `kind`. Kind 1 casts `owner` to `DamagesViewModel` and `callback` to the navigation function. It draws `ComposeButtons.IconButton`, whose click sends `new OpenAddDamage(viewModel.args.vehicleId)` through the callback. Reading the vehicle id inside the click handler means it is taken when the user taps. Every other kind falls through to the progress indicator, so kind 0 behaves as it does now. An unknown kind also gets a loader rather than a crash.

I'm not splitting this into two classes because callers already pass a kind number. One class with two slots avoids touching every construction site twice. The dropped typed fields do mean some work elsewhere. Any kind-0 caller that used the `(int, ViewModel, ReadableState)` constructor now has to pass the view model and start-up state as the first and second arguments. Any code reading `.viewModel` or `.startupDoneState` still needs a look. `DamagesViewModel` also has to resolve from this package. I'll update the class comment to document what each kind stores in each slot, since the casts depend on it. A test should check three things: kind 1 renders an icon button, and clicking it calls the callback exactly once with an `OpenAddDamage` carrying the view model's vehicle id; kind 0 still renders only the progress indicator; and both return Unit.